The marker test in the map instance tests currently checks both the alpha and the position animation. Alpha animation coverage should instead live in the app-start test, where the map comes from the launch flow and the MSI component registry. That would leave this test focused on options identity and position animation, with no overlapping checks.

Today `markerKeepsItsOptionsAndAnimatesAlphaAndPosition` builds `MarkerOptions` with position beijing, title "t", alpha 1f and zIndex 3f. It asserts that `getOptions(null)` returns that same object and that the title is "t". It then starts an `AlphaAnimationOptions(1f, 0.2f)` with duration 100ms, idles the main looper for 200ms and asserts that the options' alpha is 0.2f. Only after that does it start the `PositionAnimationOptions` toward shanghai. The new app-start test imports `AlphaAnimationOptions` together with `MarkerProxy` and `MarkerOptions`, so the alpha check probably belongs there, run against a map obtained the way a page gets one. I will drop the alpha block here rather than keep both copies, so there is one place to maintain it.

I will rename the test to `markerKeepsItsOptionsAndAnimatesItsPosition` and remove the now-unused `AlphaAnimationOptions` import. `Looper`, `shadowOf` and `TimeUnit` are probably still needed by the position step, so I will leave them, though that needs a quick check. The `.alpha(1f)` on the options can stay. The position animation now starts on a fresh marker with no prior animation, which is worth confirming still settles within the idle. The test should still pin down options identity, the title, and the final position.